Saving the player's progress is not wired the same way as the player's other background jobs. It runs as a one-off launch inside ImportViewModel. It should run through the player's position callback, so Continue Watching and resume get the right position, and the test should cover that real path.

Today `saveProgress` on ImportViewModel launches on `ViewModelScopes.scopeOf(this)` with `Dispatchers.IO` and calls `importer.savePlaybackProgress(item, positionMs, durationMs)`. Other player and licence work, such as `RefreshTask`, which `DeviceLicenseCoroutine` launches, is a small `suspend (CoroutineScope) -> Unit` class. I want progress saving to take that same shape, with ScreenLambda's kind 10 launching it. Then the view-model method goes away rather than sitting beside the task as a second way in. The task reaches `viewModel.importer`, so I need to confirm `importer` is visible from there. Any remaining callers of `saveProgress` also need to move over.

One difference: the task does not choose `Dispatchers.IO` itself, so the launching scope decides. I should check that `savePlaybackProgress` can run off IO. It is probably fine if it is a Room suspend call. The view-model test should stop calling the importer directly. Instead it should invoke `ScreenLambda(vm, film, TimeSink(0L))` with 30,000 and 120,000 ms. It should then assert progress 0.25 for "vod-1" and a Continue Watching resume position of 30,000.